The Title action stores its three timing values in locals called a, b and c. Nothing in those names says which is fade-in, stay or fade-out, which makes the sendTitle call easy to misread. The locals should have descriptive names, and the config keys and behaviour should stay exactly as they are.

Right now Title reads "a", "b" and "c" from config with defaults 20, 60 and 20. It holds them in locals of the same single-letter names and passes them positionally to Player.sendTitle. The comment above already explains that they are fade-in, stay and fade-out in ticks, but the locals don't carry that meaning. That order is why renaming them fadeIn, stay and fadeOut is the correct mapping.

I am renaming only the locals. The config keys "a", "b" and "c" stay as they are, because existing skill configs use them and renaming the keys would silently break them. Defaults, filtering of non-player targets and argument order all stay unchanged. This is part of a wider cleanup of opaque local names across the actions. Nothing else depends on these locals. A test only needs to check that a config with a, b and c still produces a sendTitle call with those values in the same positions.